In the grammar file rename support, the function parameter passed to both overloads of resolveCurrentRefs is named as though it returns references. It does not. It takes a document URI and returns the unsaved editor text for that document, or null. The misleading name makes the content-priority logic harder to follow and easy to misuse when someone adds a caller or a new contributor path. The parameter and the Javadoc describing it should say what the function actually supplies. Behaviour must stay exactly the same.

Both resolveCurrentRefs overloads take a Function<String, String> called openDocRefs. It is applied to the uri, and the result is treated as document content. In the file-contributor branch, a null result falls through to fileContributor.getOpenDocumentContent(uri). In the markup-scan branch, a non-null result is wrapped in a TextDocument and handed to GrammarReferenceLocator.locateReferencesTo. Nothing in either branch treats the return value as references. The Javadoc repeats the same wrong word in its priority order: open document content, then on-disk content, then the cached refs fallback.

I'm renaming the parameter to openDocumentReader in both overloads, in the delegating call from the short overload to the long one, at each null check and apply, and in the {@code} reference in the Javadoc. Keeping the Function type, rather than adding a dedicated interface, leaves every caller compiling unchanged. Java parameter names are not part of the call site, so callers don't need edits. I'll still grep the project for the old name in comments or tests that mention it.

The null handling has to stay exactly as it is. A null reader is skipped, and a null result from the reader still falls back: to the contributor's open-document content in the first branch, and to disk in the markup path. The existing tests for unsaved content winning over disk content, and for a null reader falling back, should pass untouched. If no test covers the case where the reader returns null for a uri, one is worth adding.